The order-list test checks only that the last three rows after loading page 2 are ORD10021, ORD10022 and ORD10023. It would still pass if loading more replaced or reshuffled the first page instead of appending to it. It also never checks what happens when the user comes back from an order's detail screen. The test should pin down both: the first page stays intact with page 2 added after it, and returning to the list starts again from page 1.

Right now the test scrolls to position 19, waits until ORD10023 is shown, and compares only the tail of the shown list to the three page-2 orders. The comment about the last page says a further request "would empty the list first", so the test checks that the list stays the same there. Nothing in the test guards against page 2 replacing page 1, or against rows being lost or duplicated at the join. I want stronger assertions. The first twenty shown hsids must equal `page1`, which the test captures earlier, and the slice from index 20 onward must be exactly the three page-2 orders. Checking both parts of the list also confirms its total length. The existing checks stay as they are: the progress view hides after the load, nothing changes at the last page, and tapping ORD10022 opens `TaskDetailActivity` with the right bean.

Next I add the return path. Instead of driving a real back navigation, I call `callActivityOnPause` and `callActivityOnResume` on the home activity, each through its own fresh `Instrumentation`. That exercises the list's refresh-on-resume behaviour directly. These calls probably need to run on the main thread, so I should check how the test base handles that. The result is asynchronous, so I wait with `waitFor` until the shown list equals `page1`, rather than asserting right away.

This change touches only the test. If the activity doesn't reset to page 1 on resume, or appends pages incorrectly, these assertions should fail. The app code still needs a look.